The interstitial ad load callback in app.listeners is hard to follow. Its base class, its two overrides and the ad type it stores all have opaque names. It should read in terms of load failure, load success and a loaded ad. The behaviour must stay exactly as it is.

AdCallback extends k2.b_2 and overrides two methods. g(z1.i_2) sets the activity's interstitialAd field to null. k(Object) casts its argument to k2.a_2 and stores it in that field, so anything else throws ClassCastException. The names say nothing about which method is the failure path and which is the success path. MainActivity is being reworked to hold the ad in a field named interstitial, typed as the loaded-ad class. It starts loading with LoadedAd.load(this, new AdCallback(this)), so this callback has to follow that rename.

I'll extend AdLoadCallback and override onLoadFailed(AdLoadError) and onLoaded(Object). Failure still clears the slot, and success still does an unchecked cast. I'm keeping the Object parameter and the cast rather than making the method generic, because the parameter type probably has to match the base class's signature. I'll update the class comment to the new names.

Other code that touches the field needs the same rename. IntentLaunchCallback.m() and MusicPlayerLaunchCallback.m() both clear it. CommenceLoadCallback, the load callback InCommence uses, probably needs the same renames and still needs a look.

A test should pin down three things:
- onLoadFailed leaves interstitial null.
- onLoaded stores the exact LoadedAd instance it receives.
- onLoaded throws ClassCastException when given any other object.